The page has no way to sign the user out of the app. It can enable push, but it cannot clear its own data, the session and push registration and go back to the start page. We want a logout call on the page bridge that does all of that. It must only act while the loaded page's origin is allowed. Without it, a user who leaves the app stays signed in, and push stays tied to that account.

Today PushBridge exposes pushEnabled, version, an open-URL method and enablePush to the page. The app-acting ones check activity.originAllowed. Nothing lets the page end the session. I'll add a logout method as a JavascriptInterface. It does nothing unless activity.originAllowed is true. JavascriptInterface calls arrive off the main thread, so it hops onto the UI thread with runOnUiThread and launches a coroutine on activity.scope. There it calls a suspending logout(activity) that clears the page's data, the session and push, then loads the start page. That helper and the scope live elsewhere, so I still need to confirm they exist and do those steps. Logout probably involves network calls such as ServerSync.postJson, which is why it has to be a coroutine and not a blocking call.

While I'm in this file, I'll move it onto the shared AppConfig rules that other files now use. The origin check for the open-URL target becomes AppConfig.originOf(url) compared against allowedOrigins. That replaces isAllowedOrigin, and the old helper can go once nothing else uses it. isFirebaseConfigured becomes AppConfig.isPushEnabled in pushEnabled and enablePush.

Tests should pin down four things:
- logout does nothing when the origin is not allowed.
- pushEnabled is false when no Firebase app is configured.
- An open-URL call whose target has a different origin returns false.
- An open-URL call whose target differs only by port also returns false.